The live-room watch screen has several small state leaks.

- When a new intent carries a live info but no invite, the invite from the previous entry is still used for the new room.
- When the same room arrives again, the gift panel, gift id and dot source from that intent linger. They can be applied later by mistake.
- After the activity is recreated from saved state, a second watch fragment is stacked on the restored one.
- With no fragment attached, the back button does nothing at all, which traps the user.

Each of these should behave sensibly.

In handleIntent, extras are applied in order, and an absent extra keeps the earlier value. Usually that is what we want. For enter_live_info paired with an old inviteInfo it is not: an invite belongs to a specific entry, not to the activity. So when the live info extra is present and enter_invite_info is absent, I clear inviteInfo. I keep the documented precedence where live info beats invite. The doc comment needs a sentence for this exception. I do not clear the invite unconditionally, because a reload that carries only an enter_live_id is not described as dropping the invite.

In the same-room reload branch, the code follows the enter schema and then nulls liveInfo and enterBean before returning. giftPanel, giftId and dotFrom are left set. addFragment normally consumes these once for a new fragment, but on this path no fragment is built. If they stay, a later reload into another room could open a gift panel or report a dot source that came from this stale intent. So I null all three next to the existing resets and update the comment.

addFragment always creates a new ProomWatchFragment when liveId is non-null. After process death or a configuration recreation, the fragment manager has already restored the old one. The tag "proom_fragment" is probably the one used when the fragment is added, and I still need to confirm that in the transaction. If so, I can look the fragment up by that tag, assign it to fragment, and return. I prefer this to checking savedInstanceState at the call site because it also covers any other caller. One thing to verify is the reload path: when shouldReload replaces the fragment, this early return must not keep the old room's fragment. I need to check whether the old fragment is removed first.

onBackPressed currently calls fragment?.showLiveMoreDialogExit() and never calls super, so back does nothing when fragment is null, for example when liveId was null. I fall back to super in that case and update the comment.

Tests should pin down these cases:
- A live-info intent with no invite clears inviteInfo.
- A same-room reload leaves giftId, giftPanel and dotFrom null.
- A recreated activity holds exactly one tagged fragment.
- Back with no fragment finishes the activity.